The module proxy service relies on hand-typed string names: the auditor request attribute that is forwarded upstream as a header, and the two request attributes that carry the upstream status code and headers back to the caller. Each place that sets or reads these has to spell them identically. The interface documentation also misdescribes the method, calling its inputs a mapping and a JSON string. The wanted outcome is one shared name per attribute, with no change to the values on the wire or in the request, and documentation that states what the method actually does.

Right now the service reads the auditor from the request attribute "IDH_AUDITOR" and, when it is present, forwards it as a request header of the same name. After the upstream call it stores the status code and headers under "RESPONSE_CODE" and "RESPONSE_HEADER", because the method returns only the body. Whatever sets the auditor and whatever reads the response attributes probably repeats these literals, so one typo would silently break the link. I will point the auditor lookup and the forwarded header at AuditDao.AUDITOR, since the audit code is the natural owner of that name. I will reference the two response attributes through RESPONSE_CODE_ATTRIBUTE and RESPONSE_HEADER_ATTRIBUTE, which probably belong on the ModuleService interface so callers can use them too.

The constant values must stay exactly the old strings. Otherwise upstream modules expecting the header, and callers reading the attributes, would stop matching. I still need to check the places that set the auditor attribute and that read the response attributes, and switch them to the same names. In the interface, I will rename the parameters to module and path and rewrite the javadoc to describe forwarding the request to the module's base URL plus path. A test should confirm that the auditor header is forwarded only when the attribute is set, and that the code and headers can be read back under the shared names.